The factory that builds the reservation menus domain model still declares its provider fields, constructor parameters and static create() parameters with a provider type under an unclear name, and carries two marker annotations whose names are also unclear. The other domain-model factories in the same package have the same problem. This should be fixed across all of them. Code that wires the graph expects standard javax.inject providers and the usual Dagger markers, so this factory should accept those and be annotated like ordinary generated code. It should keep building the menus model exactly as it does today.

Right now the menus factory holds the module plus eight dependency handles: database, platform, UI bus, clock, data bus, snapshots, serialization and the reservations domain model. Each handle is typed as du.c_2<T>. The constructor and the static create() take the same c_2<T> parameters, and create() just forwards them to the constructor. On the class, @ScopeMetadata("javax.inject.Singleton") sits next to @e_2 and @r_2, both imported from dagger.internal. What those two names and c_2 stand for is unclear from this code. In context, though, they occupy exactly the positions where a Dagger factory normally uses its generated-code marker, its qualifier metadata and javax.inject.Provider.

The trouble comes from mismatched types, not from broken logic. Anything that hands providers to this factory, probably the component implementation, has to produce c_2 instances, and nothing else in the graph speaks that type. The markers are a similar case: tools and readers that look for the normal Dagger annotations will not recognise them. So the fix is a renaming of types. I replace c_2 with javax.inject.Provider everywhere it appears: the eight fields, the constructor signature and create(). I replace @e_2 with @DaggerGenerated and @r_2 with @QualifierMetadata, and swap the imports to match. @ScopeMetadata, the field names, the assignment order in the constructor and the argument order in create() all stay as they are.

I considered keeping c_2 and adding an adapter that wraps a Provider at the call site. That would leave an unexplained type in the public create() signature and force every caller through the wrapper. I also looked at changing only the imports to aliases, but Java has no import aliasing, so that is not an option. A straight substitution is the smallest change that makes the signatures honest. The credit card vault, dining package and waiting reservations factories in the same package share the identical pattern, so they change the same way. Making them consistent matters more than fixing just one.

get() itself is not something I plan to touch. It presumably calls get() on each handle and passes the results to the module's provide method, so I still need to confirm that every call it makes on a c_2 also exists on Provider. If some other method name was used, get() needs adjusting too. Whatever currently calls create() or the constructor with c_2 arguments must switch to Provider. The component and any hand-written wiring or test helpers still need a look.

The class comment says the Singleton scope here is metadata only and that each get() builds a fresh model through the module. I keep that behaviour unchanged, because caching belongs to whatever wraps this factory, not to the factory. The field comment notes that the menus model, like the vault model, needs the reservations domain model as an input. That dependency stays in the same position in both signatures, so argument order at existing call sites does not shift.

A test should pin down four things. The class compiles against javax.inject.Provider. create() accepts plain Provider instances, for example lambdas or mocks. Calling get() returns the model the module produces from the resolved values of all eight providers, including the reservations domain model. Two successive get() calls each go through the module, which matches the documented no-retention behaviour. A check that the class carries DaggerGenerated and QualifierMetadata would guard against the unclear markers coming back.